The suggestion bar's names mislead. The static field that holds the screen width divided by the configured suggestion count is a lower bound on each slot's width: a slot grows wider when its word needs room. Its name says the opposite, and the class comment and the slot comments repeat it. The field that holds the bar's own height is named as if it were the keyboard's height, and a per-slot width variable has an opaque name. Please rename these so the names match their meaning. Behaviour must not change. This matters because the next person to touch the scrolling or slot layout will trust those names.

Today, updateSuggestionWidth divides displayMetrics.widthPixels by the portrait or landscape suggestion count and stores the result in the static maxSuggestionWidth. In the drawing loop, each slot's width is Math.max of that value and the marked text width plus a margin term. So the field is a floor, not a ceiling. The code's own comments already say this: "each slot is at least ... wide" and "or maxSuggestionWidth if that is larger". The name contradicts the comments and the arithmetic. That is the whole problem with this field, and the fix is to call it minSuggestionWidth.

The same goes for keyboardHeight. setHeightAndTheme assigns it, and so does the constructor-side setup that also builds highlightDrawable. onMeasure uses it to pick the view's measured height, and it feeds updateTextSize. It describes this strip, not the keyboard, so barHeight says what it is. In the loop, the local inc is the slot width: it moves x forward, bounds the highlight, places the separator and centres the word. I'll call it slotWidth. In onMeasure, a temporary `height` only forwards keyboardHeight into resolveSize, so I'll pass barHeight straight in and drop the temporary.

I'm doing plain renames rather than anything structural. Making the width an instance field instead of static, or changing how the width is computed, would be tempting. But the field's comment states on purpose that the field is static and shared and is recomputed before each layout pass. Changing that is a behaviour question, not a naming one, and the request is for no behaviour change. The same applies to the margin expression, which is Math.min(separatorMargin / 2 + separatorMargin, separatorMargin * 2), and to the centring formula. I leave both untouched, with only the variable name swapped.

Edge cases stay as they are, and they need watching only to confirm that the renames do not disturb them. A count of zero still throws ArithmeticException in updateSuggestionWidth, as the comment there notes. Hit-testing still compares touchX + scrollTarget against x and touchX + getScrollX() against x + slotWidth, which is the same mixed use of scrollTarget and getScrollX as before. The highlight is still suppressed when scrolledByUser is set. The measure fallback of 50 for an unspecified width spec stays.

Everything else that must change is inside this file. I need every occurrence renamed in updateSuggestionWidth, in the loop, in onMeasure, in setHeightAndTheme, and in the comments, including the class Javadoc and the worked example next to the slot-width line. The fields are private, so nothing outside the class can see them. A project-wide search for the old names is still cheap and worth doing, in case some reflective access or test fixture uses them.

A test should pin down the contract the names now claim. With a known screen width and count, say 1080 and 3, a short word's slot should come out exactly 360 wide. A word whose marked width plus margin exceeds that should get a slot of text plus margin, and contentWidth should equal the sum of the slots. Measuring with an unconstrained height spec should return the height passed to setHeightAndTheme. These are characterisation checks, and they should pass both before and after the rename.